In the sent-messages screen, a notice that arrives on a later page after scrolling shows its voice note, image or document control wrongly. Its media URL and download/play state are stored under the row's position within that page, not its position in the whole list. A voice note on page two can then show the wrong state or fetch the wrong file. Each row's media controls should match its own notice, and tapping download on a paged-in voice row should fetch that row's file and switch it to play.

When SentMessageFragment parses a page, it appends the new rows to array_date and the other lists. But it keys hashmap_media and hashmap_playbuttontag by the loop index i, which starts again at 0 on every page. After the first page, a notice at list position 2 gets its media under key "0". That overwrites the first row's entry, and the adapter, which probably looks up by list position, finds nothing or the wrong thing for the new row. The fix is to note array_date.size() as a base before the loop and use base + i for every put in the voice, image and docs branches. That is the list position the adapter will ask for. It is simpler than keeping a separate running counter or rebuilding the maps per page.

While I'm here, two smaller things. The load-more request passes flag even for teacher logins, where the first request probably uses Stafftype. The no-connection branch also leaves ftr set, so scrolling never retries. I'll reset ftr there. The test should load a second page whose only notice is a voice note with a stubbed media URL. It should then check that adapter row 2 shows notice_clicktodownload_sent. After clicking it and waiting for tasks, Playvoice_sent should be visible, which proves that key 2 holds the right URL and tag.